The default constructor of ThermalProps sets its defaults through SIUS.newud with bare integers such as 19, 4, 11 and 13 as unit kinds. Nobody can tell from these numbers which quantity each one means, and a wrong code would go unnoticed. The unit kinds should be readable by name so the defaults are easy to check and maintain.

Today the no-argument ThermalProps constructor builds conductivity, density, specific heat and absorption coefficient with SIUS.newud(value, int). The int selects the unit kind: 19, 4, 11 and 13. The Javadoc says the intended units are W/(m K), kg/m3, kJ/(kg K) and 1/m, but nothing in the code ties those numbers to those quantities. I want to replace each number with the matching named constant on UnitSystem: CONDUCTIVITY, DENSITY, SPEC_HEAT and ABSORPTION_COEFF. That means importing eltabex.unitsystem.UnitSystem. The same cleanup is happening in sibling classes, such as the particle ThermalProps, PartCloud, Soot and Measurements. Using the existing UnitSystem constants keeps things consistent with them, rather than adding local constants per class.

This only works if each constant's value equals the number it replaces. I still need to check that against UnitSystem, because a mismatch would silently change the units of the defaults. A test should construct a default ThermalProps and check that each value keeps its number (0.1, 1000, 1.0, 50000) and its unit kind. The emissivity of 0.9 is a plain double and is not affected.